In the per-tick lock update, the velocity multiplier sits in a one-letter local named `f`, and the comment about halved vertical speed refers to that letter. Readers have to work out what `f` means. I want a descriptive name and a comment that reads on its own, with no change in behavior.

Each tick the loop checks whether a locked entity passes `method_5805()` and its context is not canceled. If so, it reads `ctx.getVelocityMultiplier()` into `f` and scales the current velocity by `f` horizontally and `f / 2` vertically. Otherwise the lock is removed through the iterator. The scaling itself is correct. The problem is only that `f` says nothing. The comment's example, "f = 0.5 keeps 50% horizontal and 25% vertical speed", also leans on that letter. I'll rename the local to `multiplier`, update its three uses in the `method_18805` call, and reword the example so it starts from plain "0.5".

I could inline the getter call three times, but that repeats the lookup and makes the line harder to read. A named local is clearer. The `multiplier / 2` is still float division on the same value, so results are unchanged and no other code is affected. A test would check that a lock with multiplier 0.5 still leaves 50% horizontal and 25% vertical velocity, and that dead or canceled locks are still dropped.